TaskHandler imports `ReaderAction` under the alias `EditorMode` and `PendingPost` under the alias `QueueNode`. So the types in `poll`, `offer` and `switchMode` carry names that exist nowhere else in the project. Someone reading the mode-switching or queue code has to go back to the import block to learn what is meant, and a search for `ReaderAction` or `PendingPost` misses these uses. The file should use the real type names everywhere. Other files with the same kind of alias are being cleaned up the same way. Behavior must not change.

Right now the file brings in two types under local aliases. `app.dispatch.ReaderAction` is imported as `EditorMode`, and `events.PendingPost` as `QueueNode`. `poll` and `offer` treat `primary` and `secondary` as the head and tail of a linked queue of `QueueNode`. `switchMode` treats `primary` as the current `EditorMode` and compares the incoming mode against `EditorMode.VIEW`, `EDIT`, `REDACT` and `PAGES`. Both aliases point at the same classes any other file would use, so they add nothing beyond a second name.

That second name is the problem. When I search for `ReaderAction.REDACT` to find every place that reacts to redaction mode, this file doesn't appear, even though it starts and ends edit sessions around that mode. `QueueNode` is the same case: it hides that these are `PendingPost` objects with a `next` field. The same alias pattern shows up elsewhere too, for example `PdfList as DocumentItem`, `FragmentOnboardBinding as OnboardBinding`, `SingleOperator as ScheduledSingle` and `AppSession as PrefsStore`. Those are being cleared together, so the codebase ends up with one name per type.

I could keep the aliases and add comments, or rename the real types to match the aliases. Comments don't fix search. Renaming `ReaderAction` or `PendingPost` would touch every other user of those classes for a name only this file prefers. The smallest honest fix is to drop the `as` clauses and write the real names at each use. That means changing the return type of `poll`, the parameter of `offer`, the casts on `primary` and `secondary`, the `switchMode` parameter, and every enum comparison in `switchMode`.

Before dropping each alias I need to check that the real name doesn't clash with anything else imported or declared in the file. A second `ReaderAction` or `PendingPost` from another package would make the bare name ambiguous or bind it to the wrong class. The alias may have been covering for a clash like that, so this needs a look. I also have to catch every use, including the nullable casts `as QueueNode?` and the `primary as QueueNode? != null` check in `offer`. Kotlin fails to compile on any stale alias, so nothing can be missed silently. The `registry.panels` lookups key on `mode` and `previous`, not on the type name, so they need no change.

Behavior has to stay exactly the same, because the types are the same classes. `poll` still hands out the head and clears the tail when it takes the last node. `offer` still throws "Head present, but no tail" when there is a head but no tail. `switchMode` still ignores null or unchanged modes. On leaving EDIT it logs "close" and turns off direct editing. It begins an edit session on entering REDACT and ends one on leaving it. It sets layout mode 2 for EDIT, 4 for PAGES and 1 otherwise, and makes the dock bar visible only in VIEW.

Since this is purely a naming change, compilation is the main check. If tests exist, they should pin down the queue invariants: FIFO order, the tail cleared when the last node is polled, and the exception for a head with no tail. For `switchMode`, they should check that switching to REDACT begins an edit session and that switching back to VIEW shows the dock bar and hides the tool container. Those should pass unchanged before and after.